The empty search repository no longer fits the section-loading contract it implements. The live-channels fetch still promises a nullable server date, and the programmes lookup still uses its old name. It needs to match the updated contract again so the project compiles and callers get a non-null date.

EmptySearchRepository overrides the live-channels method with a return type of Single<Pair<List<ChannelSection>, ZonedDateTime?>>, even though it always emits ZonedDateTime.now(). Its programmes lookup is named getProgrammes and delegates to getProgramsByLivesIdUseCase. The base ProductSectionLoader now declares the channel fetch as returning a non-null ZonedDateTime paired with ChannelSection. ProductSectionsInteractor now overrides getProgrammesById. So this class probably no longer overrides the abstract members correctly and will not compile.

The fix is small. I tighten the return type to a non-null ZonedDateTime, which the body already satisfies because it never emits null. I rename the override to getProgrammesById and keep the delegation to the use case unchanged. I am not changing the behaviour: still an empty list paired with the current time. Other implementers of the loader, and any callers of getProgrammes, still need a look. A test should check that the empty repository emits an empty list with a non-null date, and that getProgrammesById forwards the ids to the use case.